The regional config classes are being renamed by market: the "atayun" station's config becomes the China config and the "anywheel" station's becomes the Singapore config. CityConfig still refers to the old class names and has to follow the rename so the app compiles and each station keeps resolving to its region's settings.

Right now CityConfig's station switch imports AtaYunConfig and AnywheelConfig from app.config2. It maps "atayun" to AtaYunConfig.Companion.getInstance() with Country.AtaYun, and "anywheel" to AnywheelConfig.Companion.getInstance() with Country.AnywheelApp. Those config classes now go under market names, ChinaConfig and SingaporeConfig. So I only need to swap the imports and the two getInstance calls. The station strings and the Country values stay as they are. Renaming the Country enum entries or the station keys would be a wider change. The keys probably come from stored or build-time values, so I'm leaving them alone.

Other code may still import the old names, such as Kotlin callers or flavor-specific resources, and that needs a look. I assume the renamed classes keep the same Companion.getInstance() shape. Unknown stations still throw IllegalArgumentException. A test should check that "atayun" and "anywheel" resolve to the China and Singapore singletons with the same Country values as before.